In the address manager screen, the code that parses the saved send-address JSON collects the entries into a list named `productList`. That name is misleading: it holds addresses, not products. Rename it so the code says what it holds, without changing how addresses are loaded or shown.

The parsing method builds a `JSONArray` from `jsonStr`, loops over its entries, and puts each address into a map with keys such as "DEFAULT", "DID" and "KID". It adds each map to a local list called `productList`, then passes that list to `addressAdapter.setAddresses` and calls `notifyDataSetChanged`. The name is probably left over from a product screen this code was adapted from. It makes a reader think products are being handled in an address manager.

The fix is a pure rename of the local variable to `addressList` at its declaration, its `add` call and the `setAddresses` call. The variable is local to this method, so nothing outside it refers to the name. Behaviour stays the same: the same maps go into the same adapter. No test needs to change. At most, an existing test of the address list should still show the same entries after the rename.